Three view models don't get their injected dependencies when screens request them: InstantMatchConfirmViewModel, InstantChatFilterDialogViewModel and FarcasterSignerViewModel. The instant match confirm screen, the instant chat filter dialog and the Farcaster signer screen need them built with the application, repositories and IO dispatcher they depend on. Today they fall back to the default factory, which cannot construct them.

Right now ViewModelComponentBuilder's build step makes a fresh component and wires three SwitchingProvider instances, for ids 0 to 2, through the singleton component. That matches the three entries in ActivityComponentImpl's key set and ViewModelComponentImpl's map. A view model missing from those keys goes to the default factory, and that factory only handles an (Application) or no-argument constructor. The three new view models take repositories, and two of them also take a dispatcher, so each needs a provider slot. I keep the existing pattern of one field and one switch id per binding, and don't move to a list or a loop. The other generated pieces address providers by field name and by case number, so they would all have to be reshaped otherwise.

For the builder, I add viewModelProvider3 to viewModelProvider5 with ids 3 to 5. I move the "last id" comment to say 5 and six providers, and update the class doc. The fields, the map entries, the switch cases and the expected sizes in ViewModelComponentImpl and ActivityComponentImpl all have to change together. An id that is out of step hits the AssertionError default. A test should resolve all six keys and check that each provider returns the right class.